Login response parsing returns misleading user data: a null response hands back the user left over from an earlier call, and malformed data returns a half-filled user. Callers should get no user in both cases so bad responses aren't treated as logins.

Because mUserModel is static, a null datas skips the whole block and probably returns whatever the previous call stored. That could be another login's user. When parsing throws, for example when getInt meets non-numeric text for KEY_TYPE, the catch only prints the stack trace. The model created at the start then keeps the fields set before the failure. I want to reset mUserModel to null on entry and again in the catch block. A local variable would also work, but the static field may be read elsewhere, so clearing it keeps that state consistent too.

A valid JSON object with no user still yields an empty model, as before, and the comments should say this. Callers probably assumed a non-null result and need null checks; that still needs a look. Tests should cover null input, a non-JSON string, a bad type value, and a valid user after a failed call.